The voice input popup gives no live sign that the microphone is picking up sound while recording. The popup should show a recording animation and a loudness indicator that steps through levels as the user speaks, so users can tell their voice is being captured.

The voice input popup layout has eight id-mapped views: the action button, the cancel and background images, the status and time texts, the voice image and its left and right animation images. None of them can show input loudness. I plan to add two ImageViews to the layout. One holds a recorder animation, ivRecorderAnim. The other, voiceDbImage, swaps between eight level drawables, icon_db_1 through icon_db_8, according to the measured decibel value. A sub-content text colour is also needed. The R class has to carry the new ids, drawables and colour so code can refer to them.

The generated binding must change too. There are now eleven slots instead of nine, with the new ids mapped to 9 and 10. The constructor's parameter order has to match the cast order. A test should check that both new fields are non-null after inflation and that every decibel bucket, including silence and the maximum, maps to a valid drawable from 1 to 8.